The revenue-control reporting code no longer builds against the current EventLogManager, whose logging methods are reached through its INSTANCE singleton. Its release-only debug markers should compile and still log at the same points, so revenue reporting keeps its diagnostic trail.

In LogRevenueControl, when isRelease is true, three debug markers are logged with logRevenueControlDebug. "0" comes after the events array is attached to the payload. "1" comes after FenneTiaPrefs.setAccumulatePrice zeroes the stored total. "2" comes after service.logEventBody returns. These calls use EventLogManager as if its methods were static. Other call sites, in both Java and Kotlin, already go through EventLogManager.INSTANCE, so these bare calls probably no longer resolve. I could add static-style wrappers on EventLogManager instead. I'd rather follow the INSTANCE form the rest of the code now uses than keep two ways of reaching the same logger.

Behaviour should not move. The isRelease checks, the marker strings and their order around the prefs reset and the send stay exactly as they are. The catch block only reports exceptions through SdkUtils, and I'm leaving it alone. Other bare EventLogManager calls probably need the same edit; logPreFiveStarsShow in MainPageV4ActivityKotlinHelper already goes through INSTANCE, and the rest still need a look. A test should confirm that in release mode the markers "0", "1", "2" are logged in that order. It should also confirm that the accumulated price is zeroed between "0" and "1".